Several custom view layouts use generic view IDs such as login, password, title, sort, leftText, or cardRoot. All resource IDs share one app-wide namespace, so the same short names appear in many layouts. That makes an ID hard to trace to the screen it belongs to, and lookups or UI tests can match the wrong view. Each affected layout's IDs should carry a prefix naming its component: the credentials form, SKU details, section header, club toggle, message card, and others. The code that uses them should follow. Behaviour and public APIs must stay exactly as they are.

CredentialsLayout reaches every child through its view binding. For each DisplayMode, the displayMode setter shows or hides five containers: loginView, passwordView, newPasswordView, emailView and codeView. In CHANGE_PASSWORD it also changes passwordInputWrapper's hint. In onAttachedToWindow the layout sets the login hint from alternateHint, forces the email keyboard variation on loginInput, and subscribes to textChanges on the five inputs, writing validation errors into the matching wrappers. It then builds two lists, inputs and containers, which must stay index-aligned because input i reports the top of container i. The code, email, login, newPassword and password properties read and write the inputs directly.

The problem is in the IDs, not the logic. Binding field names come from the XML IDs, and names like loginInput, title or sort are generic across the whole R.id space. The same pattern shows up in SkuDetailsLayout (timeLabel, authorRow), SectionHeaderLayout (title, sort), ClubToggleLayout (leftBackground, rightText) and MessageLayout (cardRoot, content). The fix is to rename the IDs in each layout XML with a component prefix. The generated binding fields then change, and every Kotlin reference has to follow. For the credentials view the scheme is credentials plus the role. I also drop the "Input" from wrapper names, so passwordInputWrapper becomes credentialsPasswordWrapper.

Another approach would keep the IDs and alias them in code. But the binding is generated from the XML, so any alias would only hide the ambiguity, not remove it. Renaming at the source is the only way to make the IDs unique. It also stays mechanical: no control flow, validation call or visibility choice changes. Each branch of the displayMode setter keeps the same show/hide pattern. Both lists keep the order login, password, new password, email, code, so the index alignment holds.

There is one deliberate exception. The public loginInputWrapper property on CredentialsLayout keeps its name, because callers outside the class probably use it. Only its getter now returns the renamed binding field. The login validation subscription writes its error through that public property rather than the binding, so I update the comment that explains this. I also fix the comment naming the only wrapper whose hint changes in CHANGE_PASSWORD. The same holds elsewhere: leftBackgroundClicks and rightBackgroundClicks in ClubToggleLayout keep their names and only point at the renamed views. The KDoc naming the shadowed text view also needs its new name.

Besides the XML files for each layout, I need to check anything that refers to these IDs through R.id: instrumentation or Espresso tests, other layouts with constraints or include references to these IDs, styles, and any findViewById calls. Any of these would probably break at compile time or, worse, only at runtime. The cl_displayMode attribute is unaffected, since the ordinals are defined by the enum, not by view IDs.

A test should pin down that each DisplayMode shows exactly the expected containers. It should check that CHANGE_PASSWORD still sets the new-password hint on the password wrapper, and that alternateHint still switches the login hint to email. It should confirm that typing invalid text still puts errors on the right wrappers, including the login wrapper reached through the public property. Focusing each input should still report its own container's top. Finally, a full build plus any UI tests that look views up by ID will show whether a reference was missed.